The matching calibration screen fetches and saves calibration data keyed by a single car, a time range and a system code, with odometer, fuel-used, fuel and remark fields on save. Calibration now has to be looked up by terminal type and car model (brand, series, type). It has to be saved against a terminal, its product model name and software name, plus the same car model. The presenter should take and forward these new values so the screen works with the updated calibration flow.

Right now MatchingCalibrationPresenter.getDemarcatedData takes carId, startTime, endTime and systemCode and passes them straight to mModel.getDemarcatedData. saveDemarcated takes carId, systemCode, odometer, fuelUsed, fuel and remark and forwards them to mModel.putDemarcatedData. Both run through showLoadingTransform and a BaseSubscriber that sends the response to the view. The presenter does no parsing or checking, so the fix is only a new set of arguments. I keep the loading transform, the subscribers and the response types as they are. I also update the doc comment on the fetch method so it describes terminal type and car model instead of car and time range.

The fetch becomes terminalType, brandId, seriesId, cartypeId. The save becomes terminalId, productModelName, softName, brandId, seriesId, carTypeId, still six strings. Since the arity of the save matches, an old caller could compile while passing the values in the wrong order. I need to check every call site in the view. The model's getDemarcatedData and putDemarcatedData, and the requests behind them, probably need matching parameter names and meaning too. A test should mock the model and verify that each argument reaches it unchanged and in the new order.